The two helpers that turn a database Timestamp into epoch milliseconds, parseToTimeStampBD and parseToLongTimeStampBD, can return wrong values or throw ParseException on valid timestamps. They should return exactly the instant the Timestamp holds, including its milliseconds, so stored dates compare and convert correctly.

Today both methods turn the Timestamp into text with toString and parse that text back with a SimpleDateFormat built from FORMATO_FECHAS_ORACLE_TIMESTAMP. The round trip works only if that pattern matches Timestamp's own string layout exactly. I think the likely failures are these. The fractional-second part can have up to nine digits, and SimpleDateFormat's millisecond field probably reads those digits as a plain count of milliseconds, which shifts the result. A layout mismatch throws ParseException instead. A Timestamp already holds its instant, so getTime gives the epoch millis directly, with no string step. Tuning the pattern would stay fragile, so I'm dropping the round trip.

I'm keeping the signatures, throws ParseException included. Callers probably catch that exception, and removing a checked exception that callers catch breaks their compile. The sdf local becomes unused. A null argument still fails with a NullPointerException, as it did before. A test should use a Timestamp with a non-zero sub-second part and check that both methods return its getTime value, one as a long and one as its decimal string.